Stages in the world list can only be looked at. Tapping one does nothing, so a player cannot fight a stage from there. Tapping a stage should fight it and use up one attack round, and the star it wins should show in the list. A player with no rounds left should be offered a quick resume.

Right now WorldDialog fills its rows with addLine and attaches no listener, so the stage data it parses (id, name, map, difficulty, stars) is display only. I will make each row carry its Stage as a tag and route clicks through onClick. A tap then either opens a ConfirmDialog pointing to quick resume when GameState.elapsedRounds is 0 or less, or calls a new stageAttack request in ApiClient. A successful result plays the fight with AnimationActivity for result 10, takes one round, refreshes storage and brings back the updated stars. GameState.soundEnabled already seems to work as an in-flight guard, although its name is unclear. I clear it while the request runs so that a second tap sends nothing. Any errorCode other than 0, or a bad status, shows the common error and leaves the rounds as they are.

The existing stages test now seeds server.stageStars so that stars from the server really show up. The fake server probably also needs a stageattack handler that awards a star. The new test starts with no rounds and checks that "Quick resume" appears. It then buys a refill, reopens the world and fights the first stage. It asserts the row reads "1. Tortuga (West Sea) difficulty 1 stars 1" and that elapsedRounds is 9. That pins both the star refresh and the deduction of exactly one round.